The detailed profit analysis, balance sheet and income statement pick the wrong account, or none, when they fetch the ledger lines for a report row. This happens when an account's Value contains an underscore, when several accounts share a Value, or when the leaf sits below the fifth level (payables rows per partner, for example). Each row should show exactly the postings of the account it was written for, at any depth.

Today the detail query in ProfitAnalysisDetail finds a row's account from its labels. It takes the deepest non-empty of level5, level4 and level3, cuts the text before the first "_" with split_part, and looks up C_ElementValue by Value, using MAX when several match. This breaks in three ways. A Value that contains "_" gets cut short. A shared Value gives an arbitrary id. And when the tree is deeper than five levels, the label that is kept is an ancestor's, not the leaf's, so the filter lands on the wrong account. If nothing matches, no Account_ID filter is added at all, and every account's postings come back.

The row is written in a loop that already holds the MElementValue, so I will store its id on the row with setAccount_ID and filter on getAccount_ID instead of parsing text. I will check that the row model has that column and accessor. The guard becomes getLevel5() != null, matching the sibling processes. Because level5 is always set by the parent row, possibly to "", this is probably equivalent. An id that is not positive still adds no filter. The same change belongs in BalanceSheetDetail and IncomeStatementDetail. The test should build a six-level chain with a payables account whose leaf sits below level five and has partner postings, and then pin down that the leaf row's debit, credit and balance come from that leaf account alone.